The bookmarks screen, and a few other places in the app, still use bare magic numbers where the Android SDK provides named constants. The API-level check before setting the light status bar is written as a raw version number, and the preferences file is opened with a literal mode value. Replace these with the platform's named values so readers can see the intent and lint stops flagging them. Behaviour must not change.

In `Bookmarks.onCreate` the light status bar flag is applied only when `Build.VERSION.SDK_INT >= 23`. The bookmark-loading runnable and the delete-confirmation click handler each open the "PREFERENCES_NAME" preferences with a mode of `0`. Both work, but a reader has to know that 23 is Marshmallow and that 0 means private. I will use `Build.VERSION_CODES.M` and `Context.MODE_PRIVATE`. They are compile-time constants with the same values, so the comparison and the file mode do not change. The `Context` import is needed for the second one. I am not adding a helper that wraps the preferences lookup. It would be a bigger refactor than this cleanup needs, and the keys read afterwards ("links", "title", "webhost") should stay exactly as they are.

The same kind of literal appears elsewhere. `WebActivity` writes the same preferences file with mode 0. `SwingWebChromeClient` compares against 33. `DownloadUtils` checks 24 and 34. I am changing those to `TIRAMISU`, `N` and `UPSIDE_DOWN_CAKE` in the same pass so the project is consistent. The constant-to-number mapping should be checked against the compile SDK. No new behaviour needs testing. A quick check is that bookmarks still load and delete on both a pre-M device and an M-or-newer one, and that lint no longer warns about these sites.